Several supplier search dialogs each keep a shared instance in a static field, and every one of them calls that field formPesquisaFornecedor, whatever the class is named. In the class that filters accounts payable by supplier state this is confusing when reading or searching the code, because the field looks like it belongs to another form. Each dialog's cached-instance field should carry a name that matches its own class. Behaviour must not change.

Right now FormPesquisaFornecedorEstadoFiltroContaPagar keeps its singleton in a private static field named formPesquisaFornecedor. getInstancia reads it and, if it is null, builds a new modal dialog and queues a focus request. The handler that applies a chosen supplier sets the field back to null along with janela, so the next call builds a fresh dialog. Nothing is broken. The trouble is that the same generic name is copied across many supplier dialogs, such as the DestNFe, Mdfe, Recebimento and Produto forms, so a search for the name lands in all of them. I am renaming each field to the lower-camel form of its class name, which is already the convention for the getInstancia pattern elsewhere. That gives formPesquisaFornecedorEstadoFiltroContaPagar here. I could also pull the singleton handling into a shared base class, but that would change structure and behaviour, and I only want the names to be clear.

The field is private, so the rename only touches this class: the declaration, the null check, the assignment and return in getInstancia, and the reset after a supplier is applied. The other dialogs get the same treatment, each in its own file. A test can confirm that getInstancia returns the same object on repeated calls and a new one after a supplier has been applied. Mostly, the code needs to compile with no stale references to the old name.